MiningToggleAction stores and accepts its mining state as app.multi.l2_2, a type whose meaning is unclear. Neighbouring UI actions such as NsfwToggleToast and IdleWatcherCoroutine are moving to Compose's State type. This class should take the standard Compose State too, so callers can pass the same state objects everywhere.

Right now MiningToggleAction keeps its `miningState` field and constructor parameter typed as `app.multi.l2_2`. Related classes are switching their state holders to Compose runtime types. NsfwToggleToast now takes `androidx.compose.runtime.State`, and SheetContentLambda and ScaffoldContent take `MutableState`. Once callers hand over those Compose objects, this constructor has to accept them. I'm choosing `State` over `MutableState` because `State` is the read-only interface, and `MutableState` extends it. A caller holding either can still build the action, which fits how `NsfwToggleToast` and `IdleWatcherCoroutine` declare their read-side state.

I'll change the import, the field type and the constructor signature together. The parameter order and the `kind` dispatch stay as they are. I'm also adding an import of `md.z_2`. Its meaning is unclear, but `SheetContentLambda` returns `md.z_2.a`, so it probably matters for how `invoke` in this class returns. I still need to check that body, and every call site that constructs MiningToggleAction, to confirm they pass a Compose `State`. Any cast on `getValue()` needs the right value type as well. A test should build the action with a Compose `State` and check that invoking it reads the current value.